UserEngagementHubManager and several other fragments attach child fragments through a transaction type, `a_2`, whose methods have opaque names (`d`, `g`). This is hard to read and maintain. These call sites should use the standard androidx FragmentTransaction API.

Today `startOnFrameLayout` builds an `a_2` directly from the passed FragmentManager, then calls `d(frameLayoutId, this, null)` and `g(false)`. The names say nothing about intent. Judging by the call shape, `d` places the fragment into a container and `g(false)` commits without allowing state loss, but that is unclear from the type itself. I want the method to read as what it probably is: obtain a transaction from `fragmentManager.beginTransaction()`, call `replace(frameLayoutId, this, null)`, then `commit()`. The import changes to `androidx.fragment.app.FragmentTransaction`.

The same pattern sits in IssuedChequesFragment, LoyaltyCardsListAdapter, AccessibilityDemoFragment and DashboardFragment, so those change together. Where they go through FragmentTransactionUtils, I keep that helper and only retype its result, which means its return type needs a look to confirm it yields a FragmentTransaction. One mapping matters most: `g(false)` must correspond to plain `commit()`, not `commitAllowingStateLoss()`, or behaviour shifts when state is already saved. A test should check that the hub fragment ends up in the given frame layout after `startOnFrameLayout`.